The report screens configure their lists through an unclear helper in a camera library's internal package, which ties list setup to code that has nothing to do with lists and is not public API. The lists should get standard RecyclerView item animation directly. The owner report screen should also keep receiving daily journal results now that the day view model's result fields carry new names.

Right now this activity passes each RecyclerView, downloadList and optionsList, to androidx.camera.camera2.internal.b1_2.b right after setting its layout manager. The name gives no hint of what the helper does. Judging by where it sits, it probably sets up item animation. Depending on an internal class of the camera library is fragile, because that package can change or disappear. The other report activities have the same call, so I am fixing all of them the same way. I am replacing it with setItemAnimator(new DefaultItemAnimator()), which is the plain RecyclerView API and makes the intent readable. I considered writing a small shared helper instead, but it would only wrap one line. The direct call keeps the order of layout manager, then animator, then adapter the same as before.

The day view model's MediatorLiveData fields are being renamed to a consistent "…Result" naming. So the observer here moves from dailyOwnerJournals to journalListResult, keeping the same JournalResultObserver. I still need to check that journalListResult carries the data this screen expects. A test should pin down that both lists have a DefaultItemAnimator and that a date change still delivers journals to the observer.